The track and sleep-timer callback in the live TV player is hard to follow because its names say nothing about what they hold. One shared state field serves two purposes: for the sleep timer it hides the minutes picker, and for track selection it is a track kind that gets cleared. Locals are named after their generic types rather than their role, and there are casts that add nothing. I want the names to say what each value is so the next person can reason about the sleep timer and track selection safely. Behaviour must stay exactly as it is.

TrackCallback has one entry point that switches on kind. Kind 0 passes an Integer to setTimer, and every other kind passes a TrackOption to selectTrack. Both receive the view model and one shared R.X_2 field, now called trackState. setTimer cancels any existing sleepTimerJob. For a count of zero or less it clears the stored deadline. Otherwise it stores now plus minutes × 60000 ms and launches a DelayThenResetCoroutine. Either way it finishes by setting the state to false. selectTrack changes the track selection parameters on the player and then sets the state to null.

So the one field means different things depending on kind. In setTimer it works as a visibility flag for the sleep picker. In selectTrack it holds a nullable track kind, which the method clears. The name trackState fits only the second use, and the parameter name mutableState fits neither. Inside setTimer, mutableStateFlow and valueOf describe types and calls rather than the deadline they carry. In selectTrack, trackGroupCollection is clumsy for the result of getGroups(). The casts of this.model to LiveTvViewModel and of this.trackState to R.X_2 do nothing, since the fields are already declared with those types.

I could split the field in two, or split the class by kind. That would change the constructor and every place that builds a TrackCallback, and it would add risk for no change in behaviour. Instead I keep one field and give it a neutral name, pickerState, which is true for both uses: it is the state behind whichever picker opened the callback. Each method then names its own parameter for its own meaning, sleepPickerVisible in setTimer and trackKind in selectTrack. This puts the precise meaning where it applies without touching the public shape beyond the field and constructor parameter names. The deadline flow becomes deadline, the boxed value becomes deadlineMillis, and the groups list becomes groups. I drop the redundant casts from the invoke dispatch.

Nothing about control flow changes. The boundary stays minutes <= 0 for clearing, and the multiply stays a long so large counts cannot overflow an int. The existing calls stay: deadline.getClass() before n(null, …) and J4.k_2.e on the groups list. A missing group at groupIndex still leaves the parameters untouched. The state is still reset whether or not a track was applied. The comments already describe this behaviour and need no change.

The public field is renamed from trackState to pickerState. Anything outside this class that reads it by name would break, so I still need to check for direct readers. The constructor's argument order stays the same, so callers that pass positional arguments are unaffected. SubtitleAdder has the same vague naming: holder, state, and a MIME local whose name carries words that have nothing to do with MIME types. It probably deserves the same treatment in the same pass, with viewModel, menuVisible and mimeType, again with no change to logic.

Because this is a pure rename, tests should pin the current behaviour so any slip shows up. For setTimer, zero and negative counts should clear the deadline. A positive count should set a deadline about minutes × 60000 ms ahead, and a previous job should be cancelled. The picker flag should end up false on every path. For selectTrack, the state should end up null both when a group exists and when the index is out of range. In the out-of-range case the player's parameters should be unchanged. For SubtitleAdder, the MIME type chosen for each suffix and the fallback to SubRip should stay as they are.